Opening the main screen's title-bar menu in the Robolectric tests is written out by hand in several test classes. The same click-then-fetch-latest-popup steps are repeated each time, and some copies do not check that the menu is actually showing. The menu should be opened in one shared, checked way across all the test classes.

Right now MainScreenTest has a private static openMenu(MainActivity). It clicks R.id.title_fiv_other, fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), asserts that it is showing and returns it. LinkTest, SettingsTest and RecordsTest do the same click and lookup inline without that assertion. If the menu failed to open, those tests would probably fail later with a confusing null or stale-popup error instead of at the point where the menu should appear.

All of these classes extend AppTest, which already holds shared helpers such as click. So I'll move openMenu there as a package-level static with a short comment, and have every caller use it. AppTest then needs imports for PopupWindow and assertTrue. In this file I delete the private copy and the now-unused RuntimeEnvironment import. The other three classes drop their redundant imports. Their behaviour should stay the same, with the added guarantee that the showing assertion runs first.